The dice fragments import the host-activity callback interface DiceEditorListener under an alias, DiceEventListener. So the type name in the fragments, and in comments that warn about a ClassCastException, differs from the interface the activity must actually implement. Readers searching for the interface miss these uses. The fragments should refer to it by its real name.

Today this editor fragment imports app.mainui.DiceEditorListener as DiceEventListener. It declares its lateinit eventListener with that alias and casts context to it in onCreateView. The comment above the cast says the host must implement DiceEventListener, yet no interface by that name is probably declared anywhere. Someone who reads the comment and searches for it finds nothing. The same alias pattern appears in the saved-dice, base editor and dice-roll fragments. The roll fragment also imports app.dice.ButtonClickListener as DiceRollButtonListener.

The fix is to drop the aliases and use the real names throughout. I keep the existing names instead of renaming the interface itself to DiceEventListener, because renaming it would touch the activity and every implementer. Dropping an import alias is purely a compile-time naming matter. Runtime behaviour, including the ClassCastException when the host doesn't implement the interface, stays exactly as it is. The comments need updating alongside the types so they name what the activity must really implement. In the roll fragment, the two button listeners become ButtonClickListener with the same arguments. No new tests are needed; a successful build that resolves every reference is the check.